When I drag the trim handles on the range seekbar in the video converter screen, the preview player never jumps to the newly selected start or end point. It should seek to whichever edge the user moved, so they can see exactly where the trim begins or ends.

In the seekbar change handler I read the selected min and max into minTime and maxTime. Then I store them in lastMinValue and lastMaxValue before doing the comparisons that decide whether to call player.seekTo. Because the fields were just set to the same values, lastMinValue != minTime and lastMaxValue != maxTime are always false. The seek branches are dead code, and the preview stays where it was. The fix is to do the comparisons against the previous selection first and update the fields only afterwards. Keeping the fields and reordering is simpler than restructuring the handler.

The lastMaxValue != 0 guard stays. It probably keeps the first callback, before any previous max is recorded, from seeking to the end. The thumbnail, MP3 and GIF trim screens have the same ordering mistake and get the same reordering. A test should move only the right handle and assert a seek to maxTime. It should move only the left handle and assert a seek to minTime. It should also confirm that an unchanged selection triggers no seek.